Several screens, including the device settings page, the alarm list, the remote music details view and the favourite podcasts list, look up their views and fragment containers through R.ViewIds rather than the resource class Android generates for view IDs, R.id. These references should resolve against the standard generated IDs so the module builds and each screen finds its header, buttons, lists and frames the normal way. Until then these screens cannot be relied on to inflate or navigate correctly, and anyone reading or extending the code meets an ID scheme that does not match the layouts.

Right now every view lookup in the device settings fragment's initView goes through R.ViewIds: the header, back button, title, settings layout, name text, the two images, the content text, and the sign-out and reset texts. The onClick switch branches on R.ViewIds.vback, dev_setting_layoutB, vtxt_reset and vtxt_signOut. The two places that push the Alexa fragments set dataInfo.frameId to R.ViewIds.vframe, and the login one also calls FragmentNavigator.addFragment with R.ViewIds.vframe. The alarm list, the remote music details and the favourite podcasts fragments follow the same pattern for their own views and for the vfrag container.

The cause is simply the namespace. The resource compiler puts view IDs declared in layouts under R.id, and the names used here, such as vheader, vback, vtitle, vframe and vfrag, are layout IDs. Referring to them through R.ViewIds means depending on something that the standard generated R class does not provide, so the references are probably unresolved or at best point at a parallel set of values that has to be kept in step with the layouts by hand. Switching to R.id ties every lookup directly to the IDs aapt produces from the XML.

I could keep the R.ViewIds spelling by adding a small holder that forwards to R.id, which would touch fewer lines. I don't want that. It keeps a second name for every ID, it hides the real source from anyone searching the layouts, and it invites drift when IDs are added or renamed. A mechanical rename to R.id in each file is larger, but every line ends up in the form the rest of the Android tooling expects. The rename changes only which class each reference is read from. It leaves the order of lookups, the casts, the click handling and the navigation calls alone.

One point needs checking: the switch in onClick. Case labels must be compile-time constants. R.id fields are final in app modules under older build setups, but in library modules, or with non-final resource IDs enabled, they are not, and the switch would stop compiling. I still need to look at how this module is configured. If the IDs are not final there, that switch has to become an if/else chain on v.getId(). The same concern applies to any other switch over view IDs in the files being converted. The frameId stored in DataInfo and the container passed to addFragment just carry whatever R.id.vframe resolves to, so they need nothing beyond the rename, as long as vframe really exists in the hosting activity's layout.

Several other fragments are part of the same sweep. The alarm list, the remote details and the podcasts screens all move from R.ViewIds to R.id for their lookups and for vfrag, and there are probably more beyond those. I will search the whole project for any remaining R.ViewIds reference, because a single leftover would keep the build from succeeding. Each ID used must also exist under that exact name in a layout. The spelling emtpy_layout looks odd, but it has to match the XML as written, so I will not correct it in code alone.

For verification, the main check is that the project compiles with no R.ViewIds left. Beyond that, a UI test on the device settings page should confirm that the views in initView are non-null. It should also confirm that tapping back finishes the activity, that tapping the settings row opens the rename dialog, and that tapping reset opens the factory dialog. Finally, it should confirm that the Alexa login fragment lands in the vframe container. Similar smoke tests on the alarm list and podcasts screens should show that adding a fragment into vfrag still works.